Opening the main screen with action "person" (for example to land on the "我的" tab) does not reliably show the user page with the bottom navigation on the third tab. It should open with that tab selected and the user page showing, the same as if the user had tapped it.

Today the intent handling checks action "person" and calls showUserFragment early, before the bottom navigation and the news page are set up later in startup. showUserFragment adds userFragment in its own transaction when it is not yet added, then calls setFirstSelectedPosition(2) and switchContent. setFirstSelectedPosition probably only matters before the bar is initialised, so it may not move a bar that already exists. The separate add also doubles up with what switchContent probably does for fragments not yet added, and the later news setup likely wins anyway. I'll drop the early branch and handle "person" at the end of setup, once the bar and home page exist. showUserFragment will just create the fragment, call selectTab(2, false) so the tab listener does not fire a second switch, and leave adding to switchContent. I still need to confirm switchContent adds the fragment when it is not already added.

Edge cases: a null intent extra is fine because I compare "person".equals(...). The "main" branch in the intent handling stays as it is. A test should start MainActivity with action "person" and check that the shown fragment is a UserFragment and the bar's selected position is 2.